The splash screen code still refers to the old view-binding names for the animated image (ivIcon). The splash layout's views have been renamed, so the coroutine that loads and animates the hurrah image has to use the new names, or the splash animation stops compiling.

Right now SplashAnimationCoroutine loads R.drawable.hurrah through Glide into activity.getBinding().ivIcon. The cache is skipped and memory caching is off. It then takes that same view's animate() for the 2000 ms fade, scale, Y-rotation and 200 px drop. The splash binding is being regenerated with new field names. ivIcon becomes ivAnim and llContainer becomes llTitle, and the three stacked views become viewBg, viewWallBottom and viewWallBottomCopy. So the old reference no longer resolves.

The fix is a straight rename at both uses, the Glide target and the animator. They must stay on the same view so the loaded image is the one that animates. I am not touching the request options or the animation values. StartupRunnable changes in the same way, to llTitle. Other bindings are renamed too, such as TicketTimePickerBinding's view1 and TipDetailFragment's iv, and any remaining users of the old names probably still need a search. A test should check that the splash builds and that ivAnim gets the drawable and animates.